The WeChat login test does not exercise the real path. After the user taps the WeChat button, it posts the login code straight onto the event bus. That skips the screen WeChat actually calls back into and ignores that WeChat's own screen covers the app meanwhile. A broken entry screen, a missing manifest entry, or a login page that mishandles being stopped would all go unnoticed. The test should deliver WeChat's answer the way a device does, and still end logged in as a WeChat guest.

Today the test in AccountTest taps view_check and then tv_login_wx. It asserts that LoginWxActivity is still on top and then posts an EB_WxLoginCode("wx-code-1") on EventBus, standing in for what WXEntryActivity would hand on. Everything between WeChat and that post goes untested. That covers how WXEntryActivity receives the SDK intent, whether the manifest declares it, and what happens to the login page while WeChat is in front. The test should drive the same route a real WeChat answer takes.

My plan is to build a SendAuth.Resp with code "wx-code-1" and turn it into the intent WeChat would send. The helper DeviceFixtures.weChatAnswer runs the SDK's own MMessageActV2.send with a context posing as the com.tencent.mm package and captures the intent. That way the SDK's checks on the sender probably pass without my hand-rolling extras. Before answering, I call app.cover() so the top screen is paused, stopped and has its state saved, as when another app comes over it. Then app.answer(...) starts WXEntryActivity. AppDriver now refuses any intent that the manifest cannot resolve, so a missing declaration fails loudly. The same approach fits the pay test in VipTest with PayResp and WXPayEntryActivity.

The EB_WxLoginCode and EventBus imports go. SendAuth and WXEntryActivity come in. The old assertion message claiming nothing comes back no longer fits. The test still has to pin down that the app leaves (current() becomes null), that the guest status is UserInfo.GUEST_WECHAT, and that the nickname is "微信用户". Reaching that state after the page was stopped shows that the login flow survives being covered.